In the order cut-price list fragment, the two response observers name the server message lambda parameter `it1`. The name says nothing and sits awkwardly next to the outer `it`. Give it a descriptive name so the toast logic reads clearly. Behaviour must not change.

Each of the two observers' `onChanged` handlers receives a `BaseResponse` as `it` and calls `finishLoading()`. Each then runs `it?.message()?.let { it1 -> ToastUtils.showToast(it1) }`, and on `success() == true` it triggers `cut_refresh.autoRefresh()` (the first handler's surrounding comment describes this). The lambda parameter `it1` is a placeholder name next to the outer `it`. A reader has to stop and work out which value is which, even though it is just the server's message string.

I'm renaming the parameter to `message` in both places. I'm keeping an explicit name rather than falling back to the implicit `it`, because that would shadow the outer `it` that is used again on the next line for `success()`. This is a local rename with no change to null handling, toast content or refresh behaviour, so nothing else needs to change. There is nothing new to pin down in a test beyond confirming that the code still compiles and the same toast appears.